The public navigator field on MagicIndicatorApple is called navigatorApple. Its getter and setter are getNavigator and setNavigator, so from Kotlin the property reads as navigator, while callers that write the field directly must use navigatorApple. The RoomMoreDialog call site does exactly that. I want the field renamed to navigator so the field, getter, setter and Kotlin property all share one name. Callers then see a single navigator property, and the class reads like the usual MagicIndicator API.

Today MagicIndicatorApple holds a public field navigatorApple of type NavigatorView. The three page callbacks check that field for null and forward to it. getNavigator returns the field. setNavigator returns early if the same navigator is passed again. Otherwise it stores the new value, calls removeAllViews, and only when the value is a View adds it with MATCH_PARENT layout params and calls onAttachToMagicIndicator. Because the field is public and its name differs from the accessor name, Kotlin code faces two names for one thing. RoomMoreDialog assigns magicIndicator?.navigatorApple directly, which writes the field and skips setNavigator. That means the view is never added and never attached.

The fix is a plain rename of the field and the setter parameter to navigator, with every reference inside the class updated. The behaviour of the callbacks and of setNavigator stays the same, including the same-instance early return and removing old views even when the new navigator is null or not a View. I considered making the field private to force callers through the setter. I am not doing that yet, because it changes visibility and other callers may depend on the field.

After the rename, Kotlin's magicIndicator?.navigator = commonNavigator in RoomMoreDialog probably resolves to the public field rather than setNavigator, since Kotlin prefers a visible Java field over synthetic accessors. The behaviour there therefore likely stays the same as before and still needs a look. Every other reference to navigatorApple across the project must be updated, or the build breaks. A test should check that setNavigator with a View navigator adds it as the only child and calls onAttachToMagicIndicator once, and that the page callbacks reach the navigator through the renamed field.